The schema classes in this package have drifted out of sync with the compiled schema type system they load from. AlarmSearchCriteria and its nested LifetimeMinutes type resolve handles that no longer match the compiled schema. Their first use can then fail during initialization, or the Factory methods can work from the wrong type. Every type in the package should resolve correctly against the one shared type system.

AlarmSearchCriteria loads its SchemaType from the system named s6474F5B8497B637914D1A72645C85445 through its class loader, then resolves the handle "alarmsearchcriteriaf24ctype". The nested LifetimeMinutes does the same with "lifetimeminutes41caelemtype". Those handles are tied to a particular compiled schema. If the schema was recompiled, the handles the loader can see are probably different, so these lookups would no longer line up. Editing a single class would not fix it. Several sibling types that share this system name also need new handles, including Kma, KmaDocument, HyperbusUri, HyperbusAgentId, MatchingAsset and DeleteSearchRequest. The UpdateCarrierW9 result types currently point at a separate system and are being moved onto this shared one. So all these classes and the schema resources have to ship together.

For this class, I keep the type system name the same and change only the two handle strings to match the current compiled schema. Hand-writing handles is fragile. A test should load AlarmSearchCriteria.type and LifetimeMinutes.type and check that each is non-null and has the expected name. It should also confirm that Factory.newInstance works for both.